The binding base classes in app.databinding, such as SummaryBinding3, extend the unclear type a0.r_2 and not the standard data-binding base. They should sit on the androidx.databinding base class so they work with the normal data-binding runtime and tooling.

Right now SummaryBinding3 extends a0.r_2. It calls super(0, root, _bindingComponent), with a count first, then the root view, then the binding component. That name says nothing about its role. It also ties every binding base in this package to it, including InfoBinding, ButtonBarBinding, ListFabBinding and others. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the count. So the arguments have to be reordered, not just the superclass swapped.

The count value must stay the same in each class: 0 here, and 4, 1, 11 and so on elsewhere. Only its position changes. The fields and the order of view assignments stay as they are. Other bases and generated subclasses probably need the same change, and code that calls a0.r_2 members still needs a look. A test should build each binding and check that its root and its view fields come out correctly.